Null-parameter guards are written inconsistently across the codebase. Some lambdas call a `b5.Intrinsics` helper, others a `b5.k_2.f` helper, and at least one uses `b5.Intrinsics.f`. It is unclear from the call sites that these are the same check. In this painter class every receiver check for graphics-layer, view-box and canvas scopes goes through `b5.Intrinsics`. I want all of these guards to use the standard Kotlin `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The argument and the receiver-name message (such as "$this$graphicsLayer" and "$this$Canvas") should stay exactly as they are, so the code reads uniformly and its intent is plain.

This painter is an `a5.c_2` lambda that switches on `caseId`. Cases 0 and 3 take an `n0.F_2` graphics-layer scope and build keyframe stops. Case 1 sets progress on the layer. Case 2 draws inside a view box. The default case wraps everything in `GaugeKt.drawScaled` at size 200. Each branch first casts `obj` and passes it to `b5.Intrinsics.checkNotNullParameter` with a receiver label such as "$this$graphicsLayer", "$this$inViewBox" or "$this$Canvas". That check is the only part I need to touch.

The trouble is consistency, not behaviour. The same null check appears under several names across the project: `b5.Intrinsics.checkNotNullParameter` here, `b5.Intrinsics.f` in the cipher callback and offset layout, and `b5.k_2.f` in many other lambdas. A reader can't tell at a glance that these are one thing. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the name Kotlin itself uses for this check.

I'm using the fully qualified name at each call site rather than adding an import. The sibling files do the same, and an import could clash if `Intrinsics` resolves to the `b5` class anywhere in the package. Inlining also keeps each edit to a single line. I keep the message strings exactly as they are, because they name the receiver that would be reported if it were null. Nothing else in the branches changes: the stops, the bob-offset math in case 2 and the `drawScaled` call all stay. The other lambdas across the project (icon drawer, waiver effect, item lambda and the rest) already have the same swap, so no old variant remains there. Whether the `b5` helper classes then have any callers left is something I still need to check.

The receiver is non-null whenever these lambdas are invoked normally, so rendering should not change. A useful test invokes each case of the painter with a valid scope and confirms the same layer and draw calls happen as before. It should also confirm that passing null still throws with the same parameter name in the message. That pins down that the label text carried over unchanged.